The diary list's content lambda takes the dismiss state it pairs with the current selection as a DiaryListState. The diary screen, however, hands it the DraftViewModel. So the types do not line up and the list cannot be built from the screen's real state. The lambda should accept and carry the DraftViewModel so that the selection item can be composed from it.

Right now DiaryListContent keeps a field, $dismissState$delegate, typed as DiaryListState. It takes the same type as the ninth constructor argument (listState). When it is invoked, it checks whether the selected items from $selectedItems$delegate are non-empty. If they are, it builds a PairContent from the dismiss state, the number 26 and the selected-items state, and adds it as an item to the LazyColumn. The rest of the diary wiring now works with DraftViewModel: MessageShownAction clears its error, the safety dialog action acknowledges alerts through it, and DiaryScreen takes it as its view model. What reaches this lambda is therefore the view model, not a separate list-state object.

The fix is to retype the field, the constructor parameter and the local in the invoke body to DraftViewModel. Nothing else in the body changes: the emptiness check and the item call stay the same, and the object is still passed straight into PairContent. PairContent's first parameter probably needs a look, so that it accepts a DraftViewModel and selects the right behaviour for kind 26. Any caller that constructs DiaryListContent must pass the view model too. A test should check two things. With an empty selection, no extra item is added. With a non-empty selection, exactly one item is added, carrying the view model and the selection state.